Several names in the map drawing code are misleading or misspelled. A marker's position is exposed as `latLlng`, polygon data has `applyToPolyline` even though it works on a Polygon, and marker drawing keeps a `datas_options` list. They should read correctly and consistently so the code and tests are easier to follow.

In MarkerDrawer the companion-style state holds a list named `datas_options`. It collects a DataOption for each marker's data and its options. The list is cleared on redraw, filled from async `getOptions` calls in drawAll, and then mapped over to add each marker. The snake_case name doesn't match the camelCase used everywhere else in the class (`currentMarker`, `infoMarkers`), so I'm renaming it to `dataOptions`. Behavior stays the same: clearing, the async fill and awaitAll, and the later iteration are all untouched.

The same cleanup goes elsewhere. MarkerData's `latLlng` becomes `latLng`, and its use in getOptions changes with it. PolygonData's `applyToPolyline` becomes `applyToPolygon`, and its caller in PolygonDrawer changes too. Tests that read `latLlng` in AppDatabaseTest and DrawingTest must be updated, or they won't compile. No new test is needed, since this is a rename only. The existing round-trip and drawing tests should still pass unchanged, and that confirms nothing else moved. I'd still search the project for any other references to the old names.